The model classes (the station record Plc, plus Device, SceneInfo and BaseRecord) are hard to read and review. Setter and constructor parameters are named s, i, l or flag, the parcel string arrays are called as and declared in the C-style form, and assignments are wrapped in pointless parentheses. Someone reading a setter can't tell from its signature what it takes, and setChanged boxes its argument for no reason. I want these classes to read as ordinary Java, with meaningful parameter names and plain assignments. Parcel layout and observable behaviour must stay exactly as they are.

Plc's Parcel constructor reads ten strings into an array called as and converts each slot into a field. Every right-hand side sits in redundant parentheses. writeToParcel builds the same ten-slot array in the same order and writes it out. The String constructor and every setter take parameters named s, i, l or flag; apart from setModel and setChanged, each assigns its parameter straight to the field, then sets changed to true. setChanged does `changed = Boolean.valueOf(flag)`, which boxes a primitive only to store it again. Nothing here is functionally broken. The cost is readability: the parameter names say nothing, and the array name is noise.

I'll name each parameter after the field it sets and assign through this.field. That is the idiomatic form, and it makes each signature say what it takes. setModel is the exception. Its argument is a numeric code passed to DeviceModel.fromCode, not a model, so I'll call it code. Naming it model would suggest the wrong type. In BaseRecord I'll give the alias setters names that match their own method name, such as title, programTitle, gearName, plcName and stationId. They should not be named after the field they forward to, because the method name is the vocabulary callers use. The local arrays become `String[] values` in both directions. I'll drop the extra parentheses but keep every conversion call exactly as it is.

Shadowing is the main risk. Once a parameter shares a field's name, a bare `name = name` silently assigns the parameter to itself and leaves the field untouched. So every renamed setter must go through this.field. In the Plc(String name) constructor, any later line in that body that says name now means the parameter and not the field. The other assignments there (model, id, changed, serial and so on) don't use it, but I'll re-read the whole body to be sure. For setChanged I'll assign the boolean directly. If changed is a primitive boolean this only removes a box and unbox. If it is a Boolean wrapper, autoboxing does the same thing Boolean.valueOf did. I still need to check the field's declared type so I can be certain. writeToParcel's int i parameter is an override of the framework signature, so I'll leave it alone.

Parcel compatibility is what must not move. Both sides keep ten slots in the same order: id, name, address, model code, enabled as 0 or 1, description, extraInfo, slot, comment, serial. They keep the same conversions: Long.valueOf, Integer.valueOf, DeviceModel.fromCode, the greater-than-zero test for enabled, and String.valueOf for comment and serial. Any reordering or change of conversion would break round-trips for objects already passed between components. So this stays a rename with no change to semantics, and the existing comments about enabled and null handling remain true.

The same treatment goes to Device (nine slots, Observable notifications kept after each setter), SceneInfo (two slots plus the serialized items list), and BaseRecord (dirty flag still set before the assignment). Callers pass arguments by position, so renaming parameters does not touch call sites. Only reflection or named-argument tooling could notice, and Java has neither at these call sites. Other model classes probably follow the same pattern and can be done alongside.

A test should round-trip a fully populated Plc through a Parcel and compare every field, including enabled as true and false and a non-default model code. Likewise for Device and SceneInfo. For each renamed setter, a test should confirm the field actually takes the new value. That is the check that catches a missed this. Tests should also confirm changed, dirty or the observer notification fires as before, and that setChanged(false) clears the flag.